Campaign sections in the feed vanish whenever the first page returns ten articles or fewer, so small campaigns never show up even though they have content. A campaign section should be dropped only when its first page comes back with no articles at all.

Right now createMessageIndex returns true when page is 0 and size is at most 10. The paged-campaign branch uses that result to remove the campaign's section from items and send no update. So a first page with, say, 8 articles deletes a section that has real content. The threshold of 10 looks like a page-size check that got reused as an emptiness check. The intent is "the campaign has nothing to show." I'm changing the condition to page == 0 && size == 0 rather than a lower threshold like size < 1 or a configurable minimum. An exact emptiness check states that intent with no magic number.

Later pages still return false, so an empty page 1 never removes anything. I also need to update the comments at the call site and in the helper so they match. A test should check three cases. Page 0 with zero articles removes the section. Page 0 with a few articles, such as 3, keeps a header plus those items. A non-zero page with zero articles does not remove the section.